View ID lookups in the detail and publish screens are inconsistent: some code reads IDs straight off the general app ID holder, while other code reaches into a nested view-ID group. I want every view ID to come from one dedicated source, with unchanged behaviour, so the lookups stay uniform.

In the share action, `ShareFeedAction` builds a `ShareBreatheModel` for "wechat". It passes the feed's share count, falling back to 0, and whether the bottom view is sharing. To get that flag it calls `_$_findCachedViewById` with `AppIds.bottomView` and casts the result to `DetailBottomView`. `LikeStateUpdater` also uses `AppIds.bottomView`, though through `findViewById<DetailBottomView>` rather than `_$_findCachedViewById` and a cast. Other callers use `AppIds.ViewIds.backgroundContainer`, `refreshLayout`, `detailHeader` and so on. So there are two paths to view IDs, and the flat one mixes view IDs in with everything else in `AppIds`.

I am moving every caller to one top-level `ViewIds` object rather than nesting everything under `AppIds.ViewIds`. That way each file needs only one import and a shorter reference. The key risk is the ID value: `ViewIds.bottomView` must resolve to the same resource as before. If it doesn't, the cast to `DetailBottomView` will fail at runtime. Other files that still reference `AppIds` probably need the same update. A test should check that the share model still reflects `isSharing()` from the bottom view.